The winner screen looks up the winning player's record in Firebase by attaching a listener that stays registered after the first result. This keeps the activity alive and can fire again later. If the read is cancelled, the progress dialog never goes away. Each lookup should fire once, and the dialog should always close.

In WinnerActivity, the lookup of the human winner uses addValueEventListener on USERS/winner_id. onDataChange reads a Player and pulls out its name. As far as the visible lines go, nothing ever removes the listener, so it keeps receiving updates and holds a reference to the activity after the user leaves. That is probably a leak, and any later change to that user record would run the handler against a dead screen. onCancelled is empty, so a permission or network failure leaves pg, the progress dialog, spinning forever.

I'll deregister the listener as the first step of onDataChange, using the same reference path, so exactly one delivery gets handled. I'm choosing this over switching to addListenerForSingleValueEvent because it keeps the change inside the callback. In onCancelled, I'll dismiss pg inside a try/catch, because the window may already be gone. A test should confirm that a later write to the user record doesn't trigger the handler again, and that a cancelled read closes the dialog.